The wheelchair search screen makes every web service request (district list, nagarpalika list, ward list and the EPIC search) directly on the UI thread. The screen freezes while each request is in flight, and a slow or unreachable server can make the app stop responding. The requests should run off the UI thread, with the spinners and results updating once each answer arrives. The EPIC search should also not be sent when the EPIC field is empty, should not crash when a spinner has nothing selected, and should use HTTPS for its endpoint.

Right now `wheelchairFragment2` builds a `SoapSerializationEnvelope` and calls `trans.call(...)` inline (`se.call(...)` in the search handler): once in `onCreateView` for `GetDistrict`, and again inside the two `onItemSelected` listeners and the search click handler. The only reason this works at all is the `StrictMode` `permitAll` policy set before each call. That policy silences the network-on-main-thread check, but it does not stop the main thread from blocking on the HTTP round trip. The parsing code after each call reads `env.getResponse()` and fills `list1`/`list2`/`list3` or `wheeldataholder`. It assumes the response is already there by the next line.

The sibling fragments have the same problem, so I want one small shared helper rather than an `AsyncTask` or an ad-hoc `Thread` in every listener. `SoapCall.start(view, transport, action, envelope, Done)` runs the transport call in the background and then invokes `Done.run(Exception failure)` with null on success. Passing a view is probably how the result gets posted back to the UI thread; I'll confirm that in the helper. To keep the change mechanical and easy to review, I move each existing try block into the callback and replace the `trans.call` line with `if (failure != null) throw failure;`. That way the old `catch` keeps handling both network errors and parse errors exactly as before. I keep the `StrictMode` lines for now. After this they only lift the checks on the UI thread.

Going asynchronous changes the ordering, and that needs attention. When a district is picked, `list2.clear()` empties the backing list, but the adapter isn't told until the response arrives. So I call `spineradpter2.notifyDataSetChanged()` right after the clear, and do the same for `spineradpter3`, so the spinner never shows stale rows that no longer exist in the list. In the search handler, the "Data not found" toast checks `wheeldataholder.size() == 0`. It has to move inside the callback. Otherwise it would fire before the response lands.

Because lists now fill later, a user can tap search while a spinner is still empty. `getSelectedItem()` would then be null, and `.toString()` would throw. Switching to `String.valueOf(...)` yields "null", which simply misses in the maps. The empty-EPIC branch currently shows a toast and then sends the request anyway. I add a `return` so nothing is sent. The `SearchByEPIC` endpoint moves to https. The other three requests here keep their current URL, and I'm leaving them as they are in this pass.

One edge case still needs a look: a callback can arrive after the fragment is detached, and `getActivity()` in the toasts could then be null. Whether the helper guards against that depends on how it posts back through the view, so I'll check it there. The same wrapping has to be applied to `Fragment1`, `Fragment2`, `wheelchairfrag` and the other SOAP callers. Their comments that describe the calls as running on the calling thread should be updated to say they run on a background thread.

A test should pin down four things. The transport call must never execute on the main looper. The `Done` callback must run on the main thread with `failure` set when the transport throws. An empty EPIC must produce no request. A search with an empty spinner must not throw. It would also be worth asserting that the ward and nagarpalika adapters report zero items right after a new parent selection and before the response arrives.